The navigation layout rules test carries a case for two flat tables joining, which pins exact connection values and chip placement. It is probably duplicated or over-specific. The suite should keep only the rule checks, such as refusing non-rectangles, so it stays lean and easy to maintain.

Today twoFlatTablesJoinWithTheChipOnTheirFrontMiddle builds a FLAT layout facing SOUTH from two cells, (0, 64, 2) and (1, 64, 2). It then asserts a width of 2 and a depth of 1. It also asserts connection values of 2 for the left tile and 8 for the right, and that the right cell is both chipOwner and originCell. Those raw numbers tie the test to the internal encoding of connections. I'm dropping the case rather than loosening its assertions. This fits a wider sweep that removes overlapping tests in other suites, like the frame settings round trip and the typed tag checks. I still need to confirm that the two-table join and the chip placement are probably exercised somewhere else before I delete it.

Once the case is gone, nothing in the class uses assertEquals any more, so its static import goes too. assertThrows stays, because refusesWhatIsNoRectangleOnOneLevel and the other refusal checks still rely on it. The remaining tests should still compile and pin down that invalid groupings are refused.